In the dialog screen, the two upload-response handlers build the media message sent over the websocket with throwaway local names: a JSON object called `b`, an array called `test`, and, in the second handler, the parsed response called `obj`. Anyone reading or changing how attachments are sent has to work out what these hold. I want the names to say what the values are: the server reply, one attachment entry, and the attachments list. The messages sent and the log output must stay exactly the same.

Both handlers follow the same pattern. The first runs only when the reply has a true `status`. It puts `file_name` and `resize_file_name` into an object under `filename` and `r_filename`, wraps that object in a one-element array, and builds a `SocketCommands` with type "1". The second handler parses `body`, logs it, takes only `file_name`, wraps it the same way, and sends it with the `type` that came with the upload. The logic is fine. The trouble is that `b`, `test` and `obj` say nothing about what they hold, and `test` reads as if it were debug scaffolding.

I'll rename in place: `obj` becomes `reply`, each `b` becomes `attachment`, and each `test` becomes `attachments`. These names match the surrounding comments, which already talk about an "attachments entry" and "the attachments array". I'm not pulling the shared build-and-send steps into a helper, even though the two blocks clearly repeat each other. They differ in the `r_filename` field and in the type code, and a helper would turn a naming cleanup into a change in structure. That can come later as its own step if it's wanted.

All the names are locals inside their try blocks, so no other code refers to them, and nothing else in the project should need to change. I have to update every use of each name, including the arguments passed to `SocketCommands` and the `Log.e` calls, so the logged strings stay the same. The JSON keys, tags and type values stay as they are. There's no behaviour to test here. A compile plus a quick upload of each media kind to check that the websocket payload is unchanged is enough.